The payment dialog code carries small bits of noise that make it harder to read. A factory method stores its result in a temporary before returning it, and the item-click handler uses a redundant cast with a comment about cast failure. Tidy these up without changing behaviour.

In PaymentMainDialog, newInstance builds the fragment into a local variable and returns it on the next line, so I can return the new instance directly. In onItemClick, for a "pay_inapp" entry, the code casts localItems.get(position).getInAppItem() to PaymentInAppItem, and the comment warns that other types fail the cast. The variable is already declared as PaymentInAppItem. If getInAppItem() already returns that type, which I need to confirm, the cast does nothing and the warning misleads.

I'll drop the cast and shorten the comment to the assumption that still holds: each pay_inapp item carries its in-app item. A null value would still reach showConfirmDialog as it does today. This is cleanup only, matching similar tidying in ParamUtils and a parameter-name spelling fix in PaymentLog. The only check needed is that the code still compiles and that clicking an in-app entry still opens the confirm dialog.